Other code (the deferred actions and switch lambdas) needs to reach the repository's bond store and the set of sync listeners. Today both are private to AppRepository, so those callers cannot lock on the bond store or notify listeners of a new binding snapshot.

Right now AppRepository keeps bondStore as a private val and holds listeners as a private CopyOnWriteArraySet<SyncListener>. Both are used only from inside the class. The dispatch code in DeferredAction case 3 has to walk every listener and call onBindingState with the snapshot on the repository handler. SwitchLambda2 synchronizes on repository.bondStore while it checks and stores a device's model. Neither caller can see these fields, so I need to open them up.

For bondStore I'll make it a @JvmField val so the Java lambda can read the field directly and lock on it. For the listeners I don't want to hand out the mutable set, so I'll add a read-only stateListeners getter typed as Set<SyncListener>. It is still the live set underneath. CopyOnWriteArraySet iterates over a snapshot, so listeners that add or remove themselves during dispatch stay consistent. A test should check that every registered listener receives the new BindingSnapshot.